The map screen that shows all extra pickup/destination pairs for an order does not read them the way Tab01 now sends them. Tab01 puts the five lists (company lat/lng, destination lat/lng, company names) into the intent as string ArrayLists. The map still expects five '-'-joined strings under the old keys. As a result, the "show all" toggle never appears, or the lists are garbled. Text like a company name containing '-' also breaks the old format. The map should read the lists as sent.

Right now Tab01Map checks whether the "company_lat" extra is non-null and non-empty. If it is, it splits "company_lat", "company_lng", "destination_lat", "destination_lng" and "company_name" on '-' into the five strArrTemp_ arrays. Then it makes view_all, toggle_all, img_all and the label visible. That format can't carry a value with a '-' in it, and a company name could easily contain one. The sender side is changing to put ArrayLists, so the receiver has to follow. Otherwise getStringExtra returns null and the whole "show all" feature stays hidden.

I'll read the five lists with getStringArrayListExtra under the keys companyLatList, companyLngList, destinationLatList, destinationLngList and companyNameList. I'll turn each into a String[] with toArray, so the rest of the activity keeps working on the same arrays with no further edits. I'm not keeping a fallback to the old dash strings. That would mean keeping two formats alive and still carrying the dash bug. The guard becomes whether companyLatList is present at all. An empty list now counts as present, whereas the old empty-string check hid the toggle. Tab01 probably doesn't send an empty list, but that still needs a look. The other four lists are assumed present whenever the lat list is. A missing one would throw on toArray, as the old code would have on split. The lists also still need matching lengths.

A Robolectric test should start the map with the five lists from Tab01's real intent. It should check that the toggle, icon and label are visible and that a name with a dash stays whole. It should also check that without the lists they stay hidden.